The country picker still builds its rows and dividers with the old table-cell and divider helpers, which the rest of the app is dropping for the shared com.zendeno.ui.compose components. The picker should render the same flag, name, radio button, optional calling code and indented dividers through those shared components, so it stays consistent with other screens.

Today drawCountryCell passes text, leadingContent as ContentItem.Image2 and mainContent as RequestStatus.RadioButton, carrying the selected flag and a "+callingCode" string only when showCallingCode is set. countryPicker puts a DividerWithWidth with start 56.dp and end 16.dp after every country that does not compare equal to countries.last(). These helper names belong to the old component set. Other screens are moving to com.zendeno.ui.compose, so I'm importing its TableCell and using its own parameter names. Some other files keep the old names through import aliases. Here I'd rather write TableCell.StartContent.Image, TableCell.EndContent.RadioButton, labelLeft, content and endContent directly, because aliases only hide the migration.

The behaviour should not change. The click lambda still reports the country, and the value-equality check that drops the divider after duplicates of the last entry stays as it is. The divider becomes Divider with startIndent and endIndent at the same 56.dp and 16.dp. Whether Divider resolves from the shared package or from an existing import still needs a look. A UI test should check that the calling code appears only when showCallingCode is on, that the radio reflects selected, that a tap reports the country, and that no divider follows the last item.